A handful of small bugs on the main screen need fixing. When the interstitial ad fails to show, the alarm action the user picked never runs. The quick-alarm notification prints single-digit minutes without padding, so it reads "7:5" instead of "7:05". Each button press leaks a MediaPlayer. The wind-direction icon keeps spinning after the condition that started the spin no longer holds. Users should see their selected action carried out, correct times, steady resource use, and an icon that stops when it should.

Right now the selected alarm is dispatched only from the dismiss path. The comment before `interstitialAd.show` says as much. `onAdFailedToShowFullScreenContent` just sets `interstitialAd` to null and returns, so the user's tap does nothing. I'll call `dispatchSelectedAlarm()` there as well and reword the comment to cover both outcomes. Failure and dismissal should not both fire for one show, so there's probably no double dispatch. I still need to confirm that `dispatchSelectedAlarm` is safe to call from that callback.

The notification text joins `minute` straight after the colon. I'll pad it with a leading zero when it's below 10 rather than switch to a formatter, which keeps the change small. The hour is left as is. For the click sound, the old player is stopped and then `reset()`. After that a fresh one comes from `MediaPlayer.create`, so every press strands a native player. Since the old instance is replaced anyway, `release()` is the right call. The same pattern appears in the other screens and services, and they get the same fix. In the wind icon method, the rotation starts only inside the if branch, and nothing stops it otherwise. An else branch with `clearAnimation()` fixes that.

Tests should pin these down. One press then a second press should leave the first player in the END state. A failed ad show should still dispatch the selected action. The notification text for a minute of 5 should contain ":05".